The game screen shows the wrong text and the board renderer is missing a needed link. On the start overlay the game shows the main-menu panel text where it should tell the player to tap to start. During the first two seconds of play it shows the menu title and subtitle instead of the bonus hint and the "tap to change" hint. The new-game panel refers to a label that is being renamed. The board renderer also has no link to the current world. The game screen should show the right prompts and keep working with the shared label and renderer code.

Right now GameScreen builds its BoardRenderer from the renderer and stores the new GameWorld in state, but it never hands that world to backgroundRenderer. Whatever the board drawing reads from the world probably isn't available yet. I set backgroundRenderer.world = state right after construction, so it is filled before any frame is drawn. The field assignment fits the constructor as it stands. I'd still check that the renderer is never rebuilt with a new world without this line being repeated.

The text problem is label reuse. The overlay that asks the player to start draws Assets.menuPanelText. The hint shown while state.timer < 2 draws menuTitleText and menuSubtitleText. Those are menu strings, not game prompts. I switch them to tapToStartText, takeBonusText and tapToChangeText, and keep the same 0.62 scale and the same positions: 640 for the single line, 664.32 and 625.92 for the two-line hint. The layout stays put. newGameButtonText becomes newGameText at both the 0.5952 pressed scale and the 0.62 normal scale. I need to confirm these labels exist in Assets and that the old names have no other users. The other screens are being moved from drawText to drawScaled, and GameScreen already calls drawScaled.

To test, I'd render the game screen in the pre-start state and in the first two seconds, and check that each prompt string is correct and centred where it was before. I'd also check that the board draws without a null world.